The messenger client helper that our repositories and bridges use to reach the remote service is a single process-wide helper. Today it is reached through a hand-managed static `instance` field, and Java and Kotlin callers go through that same extra hop. I want the helper to be a proper language-level singleton. Java callers should use the standard `MessengerClientHelper.INSTANCE` handle, and Kotlin callers should call its members directly. Every existing call site must keep sending the same message ids, argument keys and parsers, so nothing changes at runtime.

Right now every caller reaches the helper through `MessengerClientHelper.instance`. In this bridge that covers several calls. There is the integer setting query under 8004, which passes the device address as arg1 and the setting id as a string in arg2. There are boolean queries under 8006 and 8005, keyed by address, and one under 8007, with the setting id in arg1 and the address in arg2. `setBluetoothEnabled` does a fire-and-forget send of 8002 with a boolean arg1. Each query unboxes a nullable result and falls back to a default when it is null.

The need is structural. The helper is meant to be one object per process, and the hand-rolled `instance` field only carries that by convention. I plan to make it a Kotlin `object`. After that, Java code gets the compiler-generated `INSTANCE` field, and Kotlin code like `DetailRepositoryStub` can call `MessengerClientHelper.send` and `queryValue` without going through a field. I could keep an `instance` alias, for example via `@JvmField` or a companion property, so no caller has to change. I'd rather not: it leaves two names for the same thing, and new code would keep picking the old one. Marking every member `@JvmStatic` would let Java drop the handle too, but that is a wider change than I need.

Every call site in the project has to move together, or the build breaks. That includes this bridge, the LE audio repository client, the white-list repository, the detail repository stub, `MelodyTask`, and the runnable that copies the helper into a local before it dispatches a `Message`. There are probably more beyond these, so I'll search for every remaining `.instance` use on this helper rather than trust a list. The edit itself must be purely mechanical. No message id, bundle key, parser or null-handling branch should shift, including the 8004 path that returns 0 when the query yields nothing.

A test should pin down the wire behaviour. With a fake messenger behind the helper, each bridge method should emit the same code and the same arg1/arg2 payloads as before. The boolean queries should still return their defaults when the reply is null, and `setBluetoothEnabled` should still post 8002. A compile check across modules is the other guard.